In the home discovery screen, the paging method takes a boolean named `refresh`, but it means the opposite of what the name says. True loads the next page and appends it; false goes back to page 1 and replaces the list. The doc comment even has to warn that the name reads backwards. The topic image code also uses the name `showImgUrls1`, which tells the reader nothing. Please make these names say what the values mean, so pull-down, pull-up and retry logic can be read correctly without the warning. Behaviour should stay exactly as it is.

Today `loadData(final boolean refresh)` does the following when the flag is true: it increments `pageNumber`, decrements it again in `onFailure`, and keeps the existing items on an empty response or on success. When the flag is false, it sets `pageNumber` to 1, calls `mSpringView.onFinishFreshAndLoad()` on failure, shows "暂无数据" on an empty page, and calls `items.clear()` before adding results. So a true flag means "load more", and the doc comment admits the name reads backwards. Every condition that tests `refresh` or `!refresh` is therefore read the wrong way by anyone who trusts the name. The same goes for the topic case in the adapter, where the raw array from `infoTopicEntity.getImgUrl()` is called `showImgUrls1`. That sits right beside `showImgUrls`, the padded 3-entry copy made with `Arrays.copyOf(..., 3)`, and the two are easy to mix up.

I want names that match the behaviour, not a change to the behaviour. Flipping the meaning so that true really means refresh would also be an option. That would mean negating every condition and every caller at once, and any caller I miss would silently swap pull-down and pull-up. Renaming the parameter to `loadMore` keeps every call site's argument valid as it is. Callers that pass false for pull-down and retry and true for pull-up stay correct, and each `if` reads truthfully: `if (loadMore) pageNumber++`, `if (!loadMore) items.clear()`. The doc comment then just states the meaning, without the warning. For the image array, `topicImgUrls` says where the data comes from, and `showImgUrls` keeps its role as the display copy.

The rename has to cover every use inside the anonymous callback: the failure decrement, the page-1-only `onFinishFreshAndLoad()`, the empty-message branch and the clear before append. A leftover `refresh` would fail to compile, so the compiler catches a missed use. The retry action still restarts from page 1, and that stays as it is. The copy-to-3 padding with null entries is unchanged. Only the source variable's name changes.

Similar inverted-flag code elsewhere probably deserves the same treatment. `MineFollowsProjectFragment.loadFollowProjects` and its static helper use the same pattern, so I'll rename those to `loadMore` too, and it still needs a look whether the callback class that receives the flag there names it the same way. Other vague names in sibling fragments are also being cleaned up, such as `readArguments`' parameter, the `onFailure` arguments and `showChangeCityDialog`'s argument. Those are independent renames with no effect on behaviour.

A test should pin down that behaviour is identical. A false call sets page 1 and clears the list on success. A true call advances the page, appends, and rolls the page back on failure. An empty response on a page-1 load shows the empty message, while on load-more the existing items stay. A topic with a URL array still yields exactly three cells, padded with null entries.